The sign-up dialog, like several other screens, hard-codes raw ARGB hex literals for colours: transparent for the window background, red and black for the reward day labels. These values are hard to read at a glance and easy to mistype. The code should state its colours by name, and what the user sees must stay exactly the same.

In SignUpDialog, onCreate gives the window a ColorDrawable built from 0x00000000 so that only the layout's artwork shows. The reward loop then colours each label: 0xFFFF0000 when i < sign_day and 0xFF000000 otherwise, and it switches the gold icon to match. Nothing here is broken. The problem is that a reader has to decode each hex value, and one slip in an alpha byte would turn a colour invisible without any warning. The android.graphics.Color constants TRANSPARENT, RED and BLACK carry exactly these ints, so swapping them in leaves behaviour unchanged, whereas moving the colours into colors.xml resources would add lookups and new files for no gain.

I need to import android.graphics.Color. The same cleanup applies in MyAlertDialog, where the emphasised button uses white, and in LoginActivity's yellow link span. Raw API numbers in GameBaseActivity and LiveActivity should become Build.VERSION_CODES names. There is no logic to test. What matters is that the `i < sign_day` comparison and the icon choice stay exactly as they are.